The quick pay screen's binding class holds typed references to its views, but nothing can create one. There is no way to inflate the fragment_quick_pay layout through it or to wrap an existing view. It also does not satisfy the shared view-binding contract, so generic code that expects a binding with a root cannot use it. The fragment should be able to get a fully populated binding, either from a LayoutInflater or from an already inflated view. Every required view should be checked, and a clear error should name any view that is missing.

Today FragmentQuickPayBinding is a final class with a ScrollView rootView and a set of @NonNull final view fields. It has only a constructor, and nothing in the class resolves those views from a layout. Whoever uses it would have to call findViewById for every field and pass the results in by hand. Because the class does not implement ViewBinding, it also cannot be passed to code that works against that interface. The neighbouring binding classes, ActivityMyQrBinding, FragmentBillDetailsBinding and FragmentActiveDisputesBinding, are in the same state, so I am giving them all the same shape.

The core is a static bind(View) that looks up each id in turn: btnScanQR, imageView2, imCopyQuickCode, imNoQuickCode, ivQRCode, ivUserLogo, the lbl text views, both progress bars, qrImageFrame, rlQuicCodeExpiryTime and rlQuickCode. It casts the root to ScrollView and calls the constructor. Each lookup uses the concrete widget type the field declares, except imageView2, which is only looked up as a plain View. I keep a single int id variable and a labelled block that each null check breaks out of. That way the failure path is written once. It turns the last id tried into its resource name and throws a NullPointerException with "Missing required view with ID: " followed by that name.

I choose failing fast over lenient nullable lookups because the fields are already declared @NonNull and final. Letting a null through would only move the crash to some later, less obvious call site. A missing view means the layout and the binding disagree, and the message should say which id is at fault.

For inflation there are two overloads. The single-argument one passes a null parent and no attach. The three-argument one always asks the inflater not to attach, then calls parent.addView itself when attachToParent is true. I do it this way instead of forwarding attachToParent straight to the inflater. With attach set, the inflater returns the parent rather than the inflated layout, and bind needs the layout's own root to cast to ScrollView and search from. Passing the parent still lets the inflater create layout params that suit it. getRoot() overrides the interface method with the narrower ScrollView return type, so callers keep the concrete type.

Adopting this needs the LayoutInflater, ViewGroup, ViewBinding and R imports, plus the implements clause. The fragment that shows this screen probably still builds its views another way. It needs a look so that it moves to inflate in onCreateView and returns getRoot(). The same goes for the screens behind the other bindings. One of them, ActivityMyQrBinding, also binds a nested ToolbarBaseBinding from the myToolbar view. The argument order in the constructor call has to match the constructor's parameter order exactly. Several arguments share a type, such as the TextViews, ImageViews and ProgressBars, so a swap would compile silently.

A test should inflate the real layout and check that every field is non-null. It should check that each field refers to the view with the matching id, which is what catches a swapped argument, and that getRoot() is the inflated ScrollView. Another case inflates with a parent and attachToParent set to true, then checks that the root was added to that parent and is still what getRoot() returns. A last case calls bind on a view tree that lacks one required id. It should assert a NullPointerException whose message carries that id's resource name.